The transparent ad unit activity makes its layout background see-through by passing a bare 0 as the colour value in two places. That works, but readers have to know that zero means fully transparent ARGB. The intent should be obvious at a glance, with the behaviour left exactly as it is.

Today the activity's onCreate wrapper and createLayout both call ViewUtilities.setBackground on _layout with a ColorDrawable built from the literal 0. The onCreate call carries a comment explaining that every ARGB bit is zero, so the background is fully transparent. The behaviour is correct. The problem is that the magic number needs a comment to be understood at all.

Android's Color.TRANSPARENT is that same all-zero value, so using it in both spots keeps the behaviour identical and makes the meaning self-evident. That needs an import of android.graphics.Color. I'll update the onCreate comment to refer to Color.TRANSPARENT rather than ColorDrawable(0), and leave the createLayout comment about reapplying on each layout build as it is.

A dedicated local constant isn't worth it when the platform already names the value. A test, if any, should check that the layout's background drawable is a ColorDrawable whose colour is fully transparent, both after creation and after createLayout runs again.